The main screen's pager is currently wired up through the generated view-binding class alongside the tab host and tab indicators. We want the pager's lookup to live in the activity itself rather than in the binding, so that the activity controls how and when it obtains the pager. The other bound views should keep binding as they do today.

Right now MainActivity_ViewBinding looks up R.id.main_view_pager with Utils.findRequiredViewAsType, casts it to ViewPager and assigns it to target.viewPager. In unbind it nulls that field, together with rootView, tabHost, the indicators and the rest. I want the binding to stop touching viewPager. So I drop the lookup, the nulling, and the androidx ViewPager import, which nothing else in the binding needs. rootView, tabHost, homeIndicator, momentsIndicator and the other bindings stay as they are.

MainActivity then has to find the pager on its own. Right after ButterKnife.bind(this) in onCreate, and before setAdapter and addOnPageChangeListener, it calls findViewById(R.id.main_view_pager) and casts the result to ViewPager. The field is probably still in use, so it may need a look to confirm it no longer carries a binding annotation. One difference is that findViewById gives no descriptive "required view" error if the id is missing. It returns null, and the next call fails instead. Nothing clears the field on unbind anymore, so the pager reference can outlive the binding. A test should check that the activity creates with its adapter attached and that page changes still reach the listener.